The head-rotation code in our GeckoLib entity models converts pitch and yaw from degrees to radians with a bare literal, 0.017453292F, and repeats it in every model. Readers cannot tell what the number means without the comment, and a mistyped copy would go unnoticed. The conversion should read as a named degrees-to-radians operation. Behaviour must stay the same, including zeroed rotation while the pause check holds.

Right now the cat model's `setCustomAnimations` gets the "head" bone and, if it exists, sets `setRotX` from `headPitch()` and `setRotY` from `netHeadYaw()`. Each is multiplied by 0.017453292F and then by 0 or 1, depending on `Minecraft.m_91087_().m_91104_()`. The literal is π/180 written out by hand, and the same line appears in Abyss, InfectedBee, InfectedZombie, the other Voidtouched models and the villager model. Minecraft's `Mth` already has `DEG_TO_RAD` for this, so I'll import `net.minecraft.util.Mth` and use that. I'm not adding a project constant or a helper method, because the vanilla name is already the convention readers know.

The value of `Mth.DEG_TO_RAD` should equal or come within float rounding of the literal, so rotations don't visibly change. I'll check its declared value before saying they are identical. The ternary factor, the null check on the bone, and the example in the comment (90 to about 1.5708) stay as they are. I'll reword only the part of the comment that names the multiplier. Every sibling model gets the same edit. A useful test gives a pitch of 90 and expects about 1.5708 on the bone, and expects 0 when the pause condition is true.